HomeActivity imports several framework classes under misleading aliases. ContextCompat is imported as ColorResolver, the RequestPermission contract as PermissionOrIntentSenderContract, NotificationManagerCompat as NotificationPoster, Snackbar as ActionRunner, and AppUpdateManager as UpdateManager. Anyone reading the update, snackbar, drawer-colour or notification-permission code has to go back to the import block to learn what each call is. Some aliases are also wrong: the permission contract has nothing to do with intent senders. I want these usages to read as the real Android and Play Core classes, with no change in behaviour.

Right now HomeActivity declares several import aliases that hide well-known types. The appUpdateManager property is typed as UpdateManager. The notificationPermissionLauncher is built with PermissionOrIntentSenderContract(). The update-downloaded snackbar comes from ActionRunner.make with an indefinite duration of -2. The drawer scrim colour and the home label text colour are read through ColorResolver.getColor. On API 33 and above, the notification-enabled check calls NotificationPoster.from(applicationContext). All of these work, but the names suggest the wrong thing. "ActionRunner" sounds like an executor, not a Snackbar, and "PermissionOrIntentSenderContract" suggests the contract also handles intent senders. That is a maintenance hazard, and it makes searching the codebase for Snackbar or ContextCompat usages miss the call sites in this file.

The fix is to drop the `as` clauses on those five imports and refer to each class by its real name at every use site: ContextCompat, RequestPermission, NotificationManagerCompat, Snackbar and AppUpdateManager. I considered giving the aliases better names instead, but there is no name clash that needs an alias. The real class names are what every Android developer already recognises, so aliasing them again would only move the problem.

I'm keeping a few other aliases, SessionStore for SharedPreferenceHandler and ViewLookup for ViewFinder. They belong to project-local types, and renaming them would widen the change beyond the framework classes that motivated it. They could be revisited separately.

I need to check the unqualified names don't collide with anything else imported in the file. RequestPermission is the one to watch, since it is a nested class of ActivityResultContracts, so importing it directly is fine as long as no other RequestPermission symbol is in scope. I'll scan the import block and any same-package types for a ContextCompat, Snackbar or AppUpdateManager that could shadow the framework class. I also need to find every remaining reference to the old alias names in this file, because a missed one becomes a compile error. That includes the body of checkForUpdate and any install-state handling that touches appUpdateManager. Other files probably have their own aliases and are changing alongside this one, but each file's imports are independent, so nothing outside this file depends on these alias names.

Behaviourally nothing should move. The snackbar still uses the same view, the same message text and the same -2 duration. The permission launcher still uses PermissionResultCallback(3). The SDK_INT >= 33 guard stays in place around the POST_NOTIFICATIONS request. The colour resources are unchanged. The only observable effect is at the source level.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a light instrumentation or Robolectric check that HomeActivity still launches and registers the notification permission launcher would be reasonable. An existing test covering the update snackbar, if there is one, should keep passing with the same text and the INSTALL action label. I don't expect to need new unit tests, because there is no new logic to pin down.